The SOAP request builder names its four values ku_id, section_id, command and param. Those names do not match what the values actually are: a command code, a sequence number, a registration key and a parameter string. Callers can easily pass values in the wrong order. The parameters should carry names that describe their real meaning.

Right now soapObject(int ku_id, int section_id, String command, String param) writes its arguments into arg0 through arg3 of the XML body, in that order. The first two are ints and the third is a string. What goes into those slots is really a command code, a sequence value and a registration key, not a ku/section id pair and a command string. The current names hide that, so anyone building a request has to guess what belongs in each position.

I'll rename the parameters to command, seq, regKey and param and keep their types and positions. The argN layout stays identical, so callers need no changes and the wire format is unchanged. The comment about missing XML escaping now has to mention regKey instead of command. I'm not adding escaping here; that is a separate change. A test should check that soapObject(1, 2, "k", "p") still puts 1, 2, k and p into arg0 through arg3 in that order. The neighbouring cleanups in HeaderView (styleable constants) and PlaybackVideoImpl (startTime/endTime naming) follow the same spirit.